The editor window's listeners still point at a window class, MainWindow12, whose name says nothing about what it does. Its static accessors also have inconsistent names: getTitle, getFrame, isValidFor, confirmFor and so on. The owning class is being renamed across the project, and this close and activation listener has to follow. Closing and activation should keep working exactly as they do now: validate, warn, confirm or cancel on close, and refresh undo/redo state on activation.

EditorWindowCloseListener holds an owner reference and calls the owner's static helpers on it. On windowClosing it reads a marker from TreeNode3. If the owner is not valid it confirms right away and returns. Otherwise it asks DialogReporter.warnOnce using the owner's title and the frame's graphics configuration, then cancels on choice 0 or confirms on choice 1. On windowActivated it updates the tracker with the undo and redo buttons and the content view. Those helpers are being renamed as part of moving to DisplayPainter: checkValid, performConfirm, performCancel, titleOf, frameOf, trackerOf, undoButtonOf and redoButtonOf. So this file has to change the field type, both constructors and every call site, or it will stop compiling.

I keep the logic exactly as it is, including the odd early return that happens only when the marker is null after a cancel. Behaviour is not the point here, and I don't want the rename to hide a semantic change. ComponentShownListener needs the same treatment with popupOf, contextOf and primaryViewOf. Any other callers of the old names probably need a look too. Tests should confirm that the invalid-owner path confirms without showing a dialog, that choice 0 cancels and choice 1 confirms, and that activation still refreshes the undo and redo buttons.